The phone-number metadata loading in CallEventHub depends on the project's own wrapper types for opening metadata assets and parsing them, and it names the metadata class by an awkward `Phonemetadata$PhoneMetadata` form. We want this path to use the standard libphonenumber loading and parsing interfaces and the normal nested `Phonemetadata.PhoneMetadata` type. That way the hub works with the library's own metadata pipeline and needs no local wrapper code. Loading, caching per asset path and notifying the listener should behave as before.

Today CallEventHub takes a PhoneNumberCache and a PhoneNumberParser in its constructor and stores them in `owner` and `context`. readMetadataFile casts `owner` to PhoneNumberCache, calls openStream(path), and hands the stream to the static PhoneNumberParser.parse. The double-checked block under `synchronized (this)` then walks the result as a list of `Phonemetadata$PhoneMetadata`, feeds each item to the MetadataListener, and records the asset path in the handler map so it loads only once.

I want the library's own abstractions instead: MetadataLoader for the stream, through loadMetadata(path), and MetadataParser from the metadata.init package for parsing. MetadataParser is an instance, not a static helper, so I use the `context` field that the constructor already fills with the parser. Its parse result may not be a List, so I wrap it in a new ArrayList. That keeps readMetadataFile's List return type and the List cast in the loop. The constructor signature switches to the new types, and the element type becomes the nested `Phonemetadata.PhoneMetadata`. Callers that build this hub probably pass the old wrapper types and need a look.

The catch blocks stay as they are. An IllegalArgumentException is still rethrown as an IllegalStateException with "Failed to read file " plus the path. I'm not sure what loadMetadata returns when an asset is missing; it could be null, which the parser would then receive, so that is worth checking. A test should load a known metadata asset and check the following:
- the listener gets each PhoneMetadata entry once;
- a second request for the same path does not read the file again;
- a parser failure shows up as the IllegalStateException naming the path.